The survey list fragment reads its arguments through an unclear accessor, x0(), and comments repeat that name. Readers cannot tell it means the fragment's arguments Bundle. It should use the standard Fragment arguments API, with comments matching, and no change in behaviour.

In onCreate, CompletedSurveyListFragment calls this.x0() once for a null check and again to pull the "surveyList" parcelable list, which it hands to setSurveys. When x0() returns null, no list is stored and no adapter is created, so onCreateView later passes a null adapter to the RecyclerView. The comment above setAdapter describes this in terms of x0(), which tells a reader nothing. I'll switch both calls to getArguments() and update both comments. This is a naming change only, so the null branch behaves exactly as before.

I could read getArguments() into a local variable first, but keeping the same two-call shape keeps the change to a rename. The same cleanup belongs in the sibling tab fragments. Their onCreate uses the same x0() pattern, and they use E0().a(), which should become getFragmentManager().beginTransaction(). MarketInfoReviewFragment has comments that still say x0() and z0(). The comments still mention c(), which I'm not renaming here. A test should pin two cases. A fragment built with a "surveyList" argument ends up with an adapter holding those surveys. A fragment with no arguments gets no adapter and still inflates its view.